Several DUA block checks in this validation class have parameter names that do not match what they hold. For example, the values tested against error codes 698, 845 and 689/690 are named as if they were a Sparte indicator, and the value compared with 54, 70 and 72 is called a KV type. Anyone maintaining these rules has to reverse-engineer each parameter from its call site before they can judge whether a check is correct. Give the parameters and related comments names that say what each value is. Validation results must not change.

Three check routines have misleading parameter names. The first is dua_dbks. The second takes x, pos and length and validates iRargartrefrwg. The third compares a date field against a begin date and raises 879 and 880. The names look copied from other routines. dua_dbks has iKennzSparte, iKVArt, iAOKStandort and iKennzPBV. The iRargartrefrwg routine has iKVKennz, iBegDat, iKennzSparte, iKennzRehaGeschlecht, iDBStatus, iEndeDatum and iRefType. The date routine has iKennzSparte and iBegDat. The comparisons do not fit those names. The "Sparte" value is checked against 108, 140 to 144, 149 and 150, which are person-group codes. The "KVArt" value is checked against 10 to 13, 54, 55, 70 and 72, which look like Abgabegrund codes. The begin date in the iRargartrefrwg routine is compared with a 90-year and a 14-year cutoff from the processing date, so it is a birth date.

The cause is naming, not logic. The values the callers pass are probably right, but a reader cannot tell, because every condition describes a different field than the one being tested. Before I rename anything I want to check the call sites. Each new name has to match the argument actually passed in that position, or the rename only moves the confusion somewhere else.

The mapping I intend follows. In dua_dbks, iKennzSparte becomes iPersgrp and iKVArt becomes iAbgabegrund. The two values that must be non-zero for 843 and 844 become iEntgelt and iBeitragsgruppe. In the iRargartrefrwg routine, iKVKennz becomes iDokutyp and iBegDat becomes iGebDat. The value compared with 0x58 becomes iKasse, and the one whose zero triggers 857 becomes iGebOrt. The flag that opens the switch becomes iSonderVsnr. iEndeDatum becomes iBvDummy and iRefType becomes iAbgabegrund. In the date routine, the parameters become iAbgabegrund and iGebDat.

I am only renaming. I considered adding a comment block that maps the old meaning to the new, or wrapping the arguments in a small value object. A comment would soon go stale. A value object would touch every caller and risk changing behaviour in checks that only report errors. Renaming keeps the parameter order and types the same. Because Java binds arguments by position, callers need no edits and the compiled behaviour cannot change.

The comments inside these routines also need updating. One says Sparte 150 is accepted from 20170701. Another says ziff 40 is limited to iKVKennz 14 or 45. A third says Sparte 20 requires the date to be no earlier than iBegDat. Left alone, these would describe parameters that no longer exist, so they must use the new names.

There are a few edge cases. Every use of a renamed parameter has to change together. That includes the pfd_svchk_svnr calls that pass iKVKennz and the 90-year and 14-year birth-date comparisons. I also want no local variable or field in these bodies to pick up the new names by accident. iAbgabegrund is now a parameter in dua_dbks, the iRargartrefrwg routine and the date routine, but each is scoped to its own method, so they do not clash. For tests, the behaviour to pin down is unchanged error output. The same input records should produce the same error codes as before, including 689, 690, 698, 699, 700, 808, 843 to 845, 853 to 859, 862, 870 and 880. A build plus the existing regression set over sample DUA records should be enough.